The shared-rides flow collector casts each upstream element to an Either holding a list of untyped Any before handing it to SharedRidesMapper. It should say what the cached data actually is, the remote community intents, so the type checker can catch mismatches instead of hiding them.

Today SharedRidesFlowCollector.emit casts its generic value to an Either of Failure and List<Any> and maps it with SharedRidesMapper. Its comment says the conversion to SharedRide is left entirely to the mapper. So the element type is erased at this boundary. If the upstream flow or the mapper changes shape, the compiler has nothing to check against. Upstream elements are really the cached remote intents, CommunityIntentRemote. I want to cast to List<CommunityIntentRemote>, import that model and reword the comment to match.

The cast stays unchecked because of generics erasure, so this documents and types the boundary rather than adding a runtime check. The main dependency is SharedRidesMapper. It probably has to accept List<CommunityIntentRemote> now, and I still need to look at it. If it still expects List<Any>, the map call will still compile, because Kotlin's List is covariant. A test should feed an Either.Right with a list of CommunityIntentRemote through the collector and assert that the mapped SharedRide list arrives. It should also check that a Left failure passes through unchanged.